The popup base class is named BasePopuWindow, and the formatting-toolbar popup is named FromatBarPop. Both names are misspelled, which makes them hard to find and easy to mistype. They should be correctly spelled everywhere they are used, with no change in behavior.

BasePopuWindow is the abstract PopupWindow base. Its constructor inflates getResView() and then runs setUpViews, setUpListener and updateView. HomeFilterPop, FeedFilterPop and the formatting toolbar all extend it. The fix is a straight rename: BasePopuWindow becomes BasePopupWindow, including its constructor, and FromatBarPop becomes FormatBarPop. Both files move so their file names match the new class names. In this file that means updating the import from com.ralrilin.community.base and the extends clause of HomeFilterPop.

I am not adding a deprecated alias under the old names. The classes are internal and an alias would keep the typos alive. Every reference has to change in the same pass, or the build breaks. I still need to check the remaining callers that construct FromatBarPop, and any other subclasses of the base. The compiler will catch any reference I miss. After the rename I should confirm that each popup still opens and sizes itself the same way.